Our response-listener callbacks use inconsistent names: onResponse, onFailure and onCancelled. The project wants the shared ResponseListener contract to use onSuccess, onError and onCancel. The same goes for the cancel call passed on to UI callbacks. Every listener, SearchListener included, has to keep compiling and behaving the same after the renaming.

SearchListener implements ResponseListener with three overrides. onResponse parses the JSON and checks resultCode against "1". onFailure clears owner.searchTask and notifies. onCancelled clears owner.searchTask and then, if callback is not null, forwards callback.onCancelled(). Because ResponseListener is being renamed to onSuccess/onError/onCancel, these @Override methods would no longer compile. The downstream callback's cancel method is probably being renamed to onCancel as well. So this is a pure rename: each method body stays as it is, and only the signatures and the forwarded cancel call change.

The same edit has to happen in every ResponseListener implementation: SlideListener, CollectListener, ContentListListener, the Invitation* and Contribute* listeners, FeedbackListener and DetailLoadListener. Whatever invokes these listeners still needs a look so its call sites move too. The callback interface that defines onCancel must agree with the new name. A test should check that success, error and cancel each reach the renamed method, that searchTask is nulled, and that a null callback is handled.